In the news pager, tapping the favourite icon sometimes does the opposite of what the page shows: a page that is already a favourite gets favourited again, or the reverse. Each page's favourite toggle should follow that page's own news item, so it adds or removes correctly.

The click handler in NewsPager decides between unfavouriting and favouriting by reading isFavorite. That field belongs to the whole adapter, not to one page, and whichever page instantiateItem built last set it. The ViewPager builds neighbouring pages ahead of time, so the value often describes a different article than the one tapped. As a result, the handler can call setUnFavPost on a news item that is not a favourite. The News object n captured for the page is the right source of truth, because its favourite state changes only after the server replies successfully.

My fix is to branch on n.getIsFavorite() == 1 instead of the flag. I still update isFavorite and flip the icon at once, as the code does now. One edge case: quick double taps before the reply arrive still see the old state. The reportage adapter has the same bug with isFav, so it gets the matching change. A test should tap favourite on a page that is not the last one built and check the server's state.